After posting a reply on the technical detail screen and coming back, the answer list can show rows twice or crash. The screen reloads more than once on return, both from the reply result and from restarting. Each reload's response currently clears and refills the shared row list on OkHttp's worker thread while the ListView's adapter still points at that list. The rows behind the adapter should change only on the UI thread. Each reload should replace the shown answers, so every answer appears exactly once.

Right now the response callback runs on OkHttp's worker thread. It calls listBean.clear() as soon as the body string is read. Then, in both the single-answer branch and the Gson list branch, it calls setview to append rows to listBean, still on that worker thread. Only after that does it post to runOnUiThread to build a new TestListViewAdapter over the same listBean and set it on the listview. The adapter that is already attached therefore sees its backing list change under it with no notification. That is probably why the ListView's count and the adapter's count can drift apart. When two loads overlap, one from onActivityResult and one from onRestart, their clear and append calls interleave on two worker threads. Rows can then be duplicated or dropped.

The fix I want is to keep parsing on the worker thread and move every mutation of listBean into the runOnUiThread block. Each block clears listBean and fills it right before the adapter is rebuilt. The UI thread runs these blocks one after another, so each one fully replaces the rows, and the last response to arrive wins. I could also wrap the shared list in synchronization or copy it, but the adapter reads on the UI thread anyway, so confining writes there is simpler. The values the block uses (answerText, time, url, fdb) are locals assigned once. Capturing them in the Runnable should need no other change, but the compiler will confirm that they are effectively final.

The test should open the screen, reply, and stop the activity. It then restarts so both reloads parse without the UI thread running. Before resuming, the list's count must still match its adapter's count. After resuming, exactly two answers should show, with the new reply second.